The tablespace selector on schema object pages, such as the table page, remembers a first visible row and opens scrolled partway through its list, so some tablespaces are out of view. It should always show the whole list, whatever row a caller asks for.

Right now SchemaObject keeps m_selectTablespacePageFirstVisibleRow. The setter stores whatever row it is given, and getSelectTablespacePageFirstVisibleRow hands that value back, probably to the selector page, which then begins its list from that row. That stored offset is why the selector can open scrolled down. I'm removing the field and the getter so there is no offset left to read. I'm keeping setSelectTablespacePageFirstVisibleRow as a method that does nothing. Callers, and probably page bindings, may still call it by that name, and the selector no longer depends on the value they pass, whatever it is.

I still need to look at every reader of the getter, most likely the tablespace selector page or its template, and change it to show the full list. Those references would stop compiling or resolving once the getter is gone. A test should set a nonzero first row on a SchemaObject subclass and check that the selector still lists every tablespace from the first entry.